Several playback singletons no longer expose their shared instance under the lowercase `instance` name. `PlaybackModuleStorageProvider`, `P2PConfig` and `AudioStreamP2PHelper` now expose it as `INSTANCE`, and the remaining references in the first-piece preload manager still use the old name. Those call sites need to point at the current accessor so the module compiles again. Behaviour should not change: cache-size accounting, preload path building, the next-next-song preload gate and the P2P "already cached" checks should all work exactly as before.

In AudioFirstPieceManager, five places reach shared singletons through a lowercase `instance` field. Two call `PlaybackModuleStorageProvider`: `getFirstPiecePath` in the cache-size accounting and `getOnlineTmpPath` in `getPreloadPath`. One checks `P2PConfig.isP2PSupported()` in `startPreloadNextNextSong`. Two call `AudioStreamP2PHelper.isFileCached` in the waiting-preload handlers. Files that change alongside this one, such as CacheSongManager, SaveWhenPlayHandler and OnlinePlayComponent, are moving to an uppercase `INSTANCE` for `PlaybackModuleStorageProvider` and `AudioStreamP2PHelper`. `MasterTapeSRController.INSTANCE` was already written that way. So the lowercase field is probably gone, and these references will no longer resolve.

The fix is to rename each reference to `INSTANCE` and leave the surrounding logic alone. The same class also uses static calls like `P2PConfig.isAvailable()` next to the instance call. Those are not field accesses, so I leave them. I also won't add compatibility aliases on the singleton classes. The sibling files are all moving to the single uppercase name, and two names for one object would invite drift.

Edge cases to keep intact:
- the null check on `cachePath` before building the `QFile`;
- the early return with the "isPreloadNext2Song false" log when P2P is unsupported;
- the rule that a song already fully cached by P2P makes the preload move on to the following song.

Anywhere else in the project that still says `.instance` on these three classes needs a look too, probably via a project-wide search. A test should pin down three things:
- `getPreloadPath` still returns the online tmp path with the cache key appended;
- `startPreloadNextNextSong` exits early when P2P is unsupported;
- a P2P-cached next song is skipped.
Mainly, though, the module has to compile.